When a free user opens a toning plan from the shop, the detail screen's workout-count label does not match the number of workouts the plan actually contains. Toning plans are the third shop category. A plan with two workouts should read "2 …", the same number the user pages through. The wrong count misleads people deciding whether a plan is worth getting. I'd like the label to always reflect the plan's real workout count. I'd also like a regression test that opens a toning plan and checks both the workout list size and the label.

The shop detail screen gets its plan data from a helper in AppHelper. That helper walks the plan's workouts to fill in `estimatedMinutes`, dividing the summed `PreferenceHelper.estimateMinutes` by `workouts.length`. It never sets `workoutCount`. The number in `tvWorkoutNumberSets` probably comes from that field rather than from the list, so a plan whose count was never filled in shows a stale or default value. I still need to confirm how the detail activity builds that label. My guess is that other plans either set the count elsewhere or happen to agree by chance, and toning plans do not.

The narrowest fix is to set `plan.workoutCount = plan.workouts.size()` right where `estimatedMinutes` is computed. That code already has the plan and its workouts in hand. I could instead make the detail activity compute the number from `workoutPlan.workouts.size()` directly, but that leaves `workoutCount` wrong for any other reader. Deriving it once when the plan is prepared keeps the field honest everywhere. One thing to check is that `plan.workouts` is the same collection as the `workouts` array used for the average. If it is filled from a different source, the two could disagree. I also need to confirm that nothing later overwrites `workoutCount` with a different meaning.

For the test, the existing helper `openTransformationPlan` is hard-wired to `categoryTwoButton` and child position 1. Rather than copy all of its navigation code, I'll generalise it to `openPlan`. It will take the elite flag, a `Function<ShopActivityBinding, View>` that picks the category button, and the list position. This needs imports for `java.util.function.Function` and the `ShopActivityBinding` class. The two existing tests then call it with `b -> b.categoryTwoButton` and position 1, which keeps their behaviour unchanged.

The new test opens the first toning plan as a free user via `categoryThreeButton` at position 0. It asserts that `workoutPlan.workouts` has size 2. It also asserts that the first space-separated token of `tvWorkoutNumberSets` is "2". Checking only the leading number keeps the test independent of the label's wording or translation, while still proving that the displayed count and the actual list agree. Position 0 relies on the recycler laying out at least one child after the manual measure and layout, just as position 1 already does.